The verification dialog fragment has fallen out of step with the classes around it. The presenter, the fingerprint helper, the style and the API client have been reshaped, but the dialog still reaches for their old members for the title, description, text colour, cancellation flag, toast listener and keyguard result. The dialog needs to work against the current shapes with no change in what the user sees. That means the same title fallback, the same hidden-when-empty description, the same fingerprint cancellation on pause, and the same outcome after the device lock passes or fails.

Today the fragment reads its title and body straight off `presenter.config`. It colours the description with `getStyle().getTextColor()`, marks a self-cancel through `helper.selfCancelled`, and registers its toast with `setMessageListener`. When the keyguard activity returns, it sets `presenter.deviceLockVerified`, talks to `presenter.view`, and calls `completeVerification()`. The presenter now probably exposes its configuration through a verification service, its view as `listener`, and a different entry point for continuing verification. The style, helper and API client have been renamed in the same spirit. The wider codebase is going through similar renames, such as `isActive()` becoming `isReady()` in the smart-action presenters. So these references are probably stale and the dialog has to follow.

I want a pure re-pointing, not a redesign, so I keep every behaviour the comments describe. An empty title still falls back to `R.string.ujet_verification_title`. An empty description still takes the view out rather than leaving it blank. The description now uses the primary text colour, which I take to be the style's equivalent of the old single text colour; that needs a quick check against the style class. On pause, the cancelled flag is still set before `signal.cancel()` and the signal is still nulled afterwards, so a second pause does nothing and a system-raised cancel can still be told apart.

The keyguard path is the delicate part. The ordering matters: the authenticated state must be recorded before the presenter continues, otherwise it would not know the lock passed. I record it through the fingerprint verifier's setter on the presenter rather than poking a field, since that is how the state is held now. Then `onResumed()` runs only if the listener is ready, and verification then proceeds whether or not it is. On failure I keep the warning log and call `onHidden()` only while the listener is ready.

A test should pin down several things. An OK keyguard result marks the presenter authenticated before verification continues. A failed result triggers `onHidden()` only when the listener is ready. An empty configured title falls back to the built-in string. An empty description hides the view. Pausing during a fingerprint scan sets the cancelled flag and clears the signal. I also still need to check that nothing else in the project calls the old presenter members.